The "complete your order" reminder comes up in the device's language, not the one the user picked in the app. It fires from a broadcast while the app may not be running. Someone who set the app to English on an Arabic device, or the reverse, gets a notification they may not expect or be able to read. The title and body should follow the app's chosen language.

Today the receiver starts up Preferences, reads the cart through JsonParser, and if the cart has items it calls showNotification with context.getString for complete_your_order and your_cart_is_waiting_for_you. A broadcast context carries the system configuration. The language the user chose in the app is probably applied only when an activity is created, so it never reaches this path. The fix is to get a context configured for the saved language and read both strings from it. LocaleHelper.updateLocale(context) probably does that already for the screens, so I reuse it here and don't set the locale by hand. It goes inside the non-empty cart branch, so an empty cart still posts nothing.

Whether updateLocale changes the process-wide default locale or the shared resources as a side effect needs a look. Other notification senders may need the same treatment. A test should save a locale that differs from the device one, for example English, put items in the cart, and fire the receiver. It should then check that the posted title and text match that language. A second test should check that nothing is posted when the cart is empty.